Alert messages in the BPM form screen, the company address book and the employee picker still go through an older alert helper, while the rest of the app uses the standard one. These messages should appear through the standard alert helper so they look and behave consistently.

BpmUdfFragment currently calls showAlert2 in two places. One is when the user picks themselves as the co-signer; there it refuses with bpm_com_sing_can_not_be_current_user instead of running comSign. The other is when there are no roll-back nodes, which shows bpm_no_roll_back_nodes. CompanyAddressBookFragment and SelectEmpFragment use the same helper for the sync-running notice and the mobile-remind on/off messages. All of these take a single string resource and just inform the user, so showAlert, presumably defined on BaseFragment, should accept the same argument.

I'm switching the call sites to showAlert instead of keeping showAlert2 as a wrapper. That removes the duplicate path. The control flow around each call stays the same: comSign is still skipped for the current user, and the mobileRemind flag still flips afterwards. I still need to check that showAlert with a resource id has no side effects showAlert2 lacked, such as closing the fragment. I also need to search for any remaining showAlert2 callers before removing it. A test should confirm that picking yourself shows the message and does not invoke comSign.